The secondary app bars across screens disagree on what they show. The staff form's footer and non-owner colour use the owner phone and business name, while other screens use different preference calls. Every screen should show the same footer and apply the same non-owner colour rule.

Right now FormStaff builds the toolbar footer from getOwnerPhone() and getBusinessName(). It switches to the alternate background when getOwnerPhone() differs from getDefaultPhone(). The other screens each use their own pair of calls: active user phone and name, active profile id and label, login phone, app version. Some reach them through preferenceRepo, some through preferences or prefs. So the footer and the colouring mean different things on different screens. I'm settling on one convention everywhere. The footer comes from buildFooterText(getUserId(), getProfileId()). The colour applies when getUserId() differs from getUserIdentifier(). I'm not keeping one screen's existing pair, because none of them is shared by all screens.

For FormStaff this replaces the four-line footer call with one line and swaps the one-line check, and the setBackgroundColor branch stays as it is. The comment above the check still talks about owner phones and should probably be reworded. I still need to confirm that every view model exposes preferenceRepo with these methods. A test should check that the footer text matches across screens, and that the colour applies only when the user id and the identifier differ.